The bill info screen no longer builds against the rest of the app. It still inflates into a base-layout container, calls an organization lookup helper, parses a response type and overrides an account-chooser callback, all of which the shared base activity, the chooser listener and the model package no longer provide under those names. The send-money, cash-out and mobile-recharge screens are being brought in line the same way. Bill payment needs to compile again and keep working: its layout shows inside the base screen, the organization lookup fills the transaction, and choosing a wallet still updates it.

Right now `BillInfoActivity` inflates `ActivityBillInfoBinding` into `binding.container` and imports `common.api.OrganizationApi` and `com.client.app.model.OrganizationResponse`. It also marks `applyWalletType(AccountInfo)` with `@Override` as its `AccountChooserView` callback. The sibling activities now inflate into the base binding's `contentFrame` and implement `onAccountChosen(AccountInfo)`. The mobile-recharge screen also parses the JSON that arrives through `onError` as `app.model.UserAccount`. So the old names here probably no longer resolve, and the `@Override` would fail on its own because the interface method has a different name. The fix is to adopt the names the other screens already use rather than add shims or keep the old types around.

For the organization fetch, I use the static `d` on `b.t.x`. The name is unclear, but the same class already serves as the request helper elsewhere, for example `x.a` for login. I keep the call's odd convention: `onResult` shows its payload as an error dialog, and the organization JSON arrives through `onError`. That JSON now goes into `UserAccount`. I still need to check that `UserAccount` has the getters used afterwards to set the business organization id and destination account. Until that callback runs, those fields stay unset, as before.

The renamed chooser callback still switches on `getAccountType().ordinal()`. The account-type constants were renamed elsewhere, so I want to confirm their order still matches the numbered cases. A test should check that the layout lands in `contentFrame` and that choosing an account reaches `onAccountChosen`. It should also check that sample organization JSON parses into `UserAccount` and fills the transaction.